Activities mark entries for the background sync queue with bare operate ids: 1 for a save, 2 for an update, 3 for a delete. A reader has to guess what each number means, and a typo sends the wrong operation to the server. The calls should name the operation they mean.

In MyCloth6UploadActivity, once a day-dress entry is saved, mInfoDaydress gets setOperateId(1) and goes to ApplicationThread.addQuene, but only when Constant.mLocalUser is not null. The comment above the call has to explain that 1 marks the entry for the upload queue. The literals 1 and 2 appear across many activities for both InfoDayDress and InfoCloth, and 3 for InfoDayDress, so their meaning lives only in comments that readers must trust.

I'll use InfoBase's named operation constants instead of adding local ones in each activity, so every caller shares one definition. Here that means importing InfoBase and passing InfoBase.VAR_OPERATE_SAVE. The logged-in check and the queueing stay as they are. The constants need to keep the values 1, 2 and 3, because the queue consumer probably still switches on the raw values, and that consumer needs a look. A test should check that a saved entry is queued with the same id it used to be, and that nothing is queued for a guest.